The download grouping code still depends on the project's own `IterableUtils` sequence helpers for sorting in-progress tasks and for taking each group's first item. Other files are dropping these in-house helpers in favour of the Kotlin standard-library collection functions. This file should use the standard library too, so the project has one set of collection utilities.

In `DownloadGroupBuilder`, the in-progress list `arrayList2` is ordered through `IterableUtils.sortedWith` using a `PriorityComparator` built on the state-to-position map. Each group's representative item is taken with `IterableUtils.first(items)`, and title, cover and episode fields come from it. Elsewhere the team is moving calls such as `ListUtils.single` and `MapUtils.capacityFor` to `CollectionsKt` and `MapsKt`. So this file has to switch as well, or it keeps a dependency on helpers that are being retired. The direct replacements are `CollectionsKt.sortedWith` and `CollectionsKt.first`. I keep the same comparator, and `downloadingCount` still comes from the sorted list's size.

Edge cases stay the same. `first` can't hit an empty list because every group list gets an item when it is created. An empty in-progress list simply sorts to an empty result. I still need to check the imports in this file: `CollectionsKt` must be imported, and `com.seq.IterableUtils` should go if nothing else uses it. A test should pin down the sorted order of downloading tasks under the priority map, and that group fields come from the first item.